The chat's voice-translation helpers, both the one used by the chat fragment and the one used by the chat activity, take their language codes and side flag as mutable reference holders from `kotlin.jvm.internal`. That is a compiler-internal package. It forces callers to wrap plain values and hides which values are actually used. These helpers should take ordinary strings and a boolean, and their behaviour should stay the same. One translated row is added, spoken and the scope cancelled on success, and nothing is added on error.

Today `collectTranslateStates` is an extension on `ChatFragment`. It receives the coroutine scope as a parameter and takes `isLeftData`, `codeSecond` and `codeFirst` as `Ref.BooleanRef` and `Ref.ObjectRef<String>`, reading `.element` when a `Success` state arrives. It collects `translator.translateStateFlow` with `cancellable()` and inserts a `TranslateData` row at position 0. On Main it hides the empty-state mic views, speaks the translation with `codeSecond`, notifies the adapter and scrolls to the top. It cancels the scope to stop collecting. The activity has the same logic wrapped in a class that implements `suspend (CoroutineScope) -> Unit`, with the same `Ref` parameters.

I'll make the fragment helper an extension on `CoroutineScope` that takes the fragment plus plain `Boolean` and `String` values. Inside `with(fragment)`, `this` becomes the fragment, so I bind the receiver scope up front through the labeled `this@finishVoiceTranslation` and cancel that. I'll do the same for the activity variant instead of keeping a callable class. I could keep the `Ref` holders but make them public-looking, but that keeps the internal dependency, so I'm not doing that.

The semantic edge is that a `Ref` is read lazily, while plain values are fixed at call time. I need to check each caller, probably `startVoiceInput` and the activity's voice callback. If any caller reassigns a code or the side flag after launching, the old lazy read would have picked that up. Callers must now launch with the new receiver form and pass unwrapped values. A test should pin down that a `Success` adds exactly one row with the passed `isLeftData`, `codeFirst` and `codeSecond`, speaks with `codeSecond`, and cancels the scope. It should also check that an `Error` cancels without adding a row.